The fuel fill/eject report filter dialog and its sibling report filter dialogs refer to several AndroidX and Kotlin runtime members by short, unclear names. Examples include the type of the dismissal callback, the fragment lifecycle override, the calls that fetch the host activity, dialog and context, dismissal, and the uninitialized-property error helper. This makes the dialogs hard to read, and they do not line up with the real library APIs. They should use the standard AndroidX fragment, lifecycle and Kotlin standard-library names, keeping today's behaviour, so the code builds against the actual libraries and can be maintained.

Right now FuelFilterDialogFragment holds its dismissal observer as an `s_2`, which is imported from `androidx.lifecycle`. It overrides a method called `M0(Bundle)` that calls `setContext(L())` and resets the report-type list. It builds the DatePickerDialog with `O1()` and the TimePickerDialog with `D()`. It reads the window through `q2()`, closes itself with `n2()`, and on dismiss calls `.n(Boolean.FALSE)` on the observer. None of these names say what they are. From how each is used, I can tell which real API is meant, and I want the code to say so directly.

I map each name from how it is used. `s_2` is something in lifecycle that receives a Boolean value, so it is `MutableLiveData`. `M0(Bundle)` takes a Bundle, calls super, and sets up state before the view is created, so it is `onCreate`. `L()` there returns the context, so it becomes `getContext()`. `O1()` is passed straight into a dialog with no null check, so it is the non-null `requireActivity()`. `D()` is null-checked before `activity.finish()` in the cancel branch, so it is the nullable `getActivity()`, and I use that for the time picker too. `q2()` yields a nullable Dialog whose window gets configured, so it is `getDialog()`. `n2()` closes the fragment, so it is `dismiss()`. For the LiveData write, `onDismiss` runs on the main thread, so I use `setValue` and not `postValue`. That keeps the FALSE update synchronous, as it is today.

Two Kotlin runtime calls also need proper names. `Intrinsics.w(name)` sits on the lateinit-style paths for `binding` and `fuelReportRequestData`. That is `throwUninitializedPropertyAccessException`, which throws. The `return null` and `= null` after it stay in place only so the code compiles. `sf.l_2.S((Iterable) getLists())` makes a list out of the selected report types. It becomes `kotlin.collections.CollectionsKt.toList`, which returns a copy. That matters: the request keeps a snapshot, and later edits to the dialog's list do not reach it.

I could instead keep the odd names and wrap them in readable helper methods. That adds a layer with no value and leaves the code still tied to members whose meaning is unclear. Renaming to the real APIs is simpler. The `@Override` on `onCreate` also gives the compiler a chance to confirm that the method really overrides the fragment method, as the `@Override` on `M0` did.

The same mapping has to go into AdasReportFilterDialog, ReportFilterDialog and FilterDialogFragment. They share the constructor shape, the date and time picker code, and the lifecycle overrides. There, the `eg.m.h` and `eg.m.i` calls become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and the `Q0` override becomes `onCreateView`. Anything that constructs these dialogs needs to pass a `MutableLiveData`. The shared ReportFilterFragment base, along with its `getMyCalendar`, `getHasSelection` and listener accessors, probably needs a look too, to make sure no remaining member still uses the unclear names.

For tests, I want to pin down a few things. Dismissing the dialog sets the observed LiveData to false. Confirming passes the listener a request whose report types are a copy of the selected list, with later changes to the list not showing up in it, and then dismisses the dialog. Cancel in non-selection mode finishes the host activity, and in selection mode it only dismisses. Reading `binding` before it is set throws the uninitialized-property exception naming "binding". A build of all four dialogs confirms that every renamed override and call resolves against the real libraries.